The main view and data classes carry small bits of clutter that make them harder to read. There are fully qualified names where a short name works, a file-chooser call whose result is thrown away, a temporary that exists only to be compared once, and casts that look unnecessary. I want the code tidied so it reads cleanly while the app's behaviour stays exactly the same.

In the view, the data reader starts on `new java.lang.Thread(data)`. `java.lang` is always in scope, so plain `Thread` names the same class. The time-alignment prompt stores the `JOptionPane.showConfirmDialog` result in `showConfirmDialog` and only compares it to `YES_OPTION`, so I can test the call directly. The open-file helper calls `fc.getSelectedFile()` once and discards the result, then calls it again to set `f`. The first call is dead and can go. The dialog, its text and the null check on `f` do not change.

In the data class, `getRobustZero` writes `java.util.Arrays` three times. I can shorten these to `Arrays`, but I still need to check that the class imports `java.util.Arrays`. If it does not, the import has to be added. The `(int)` casts on `avDataPoints` are safe to drop only if `datapoints`, `start` and `realAverageOver` are all ints, and I need to confirm that too. If any of them is a double, the code stops compiling. The long `for` header is just rejoined onto one line.

None of this should change what the program does. A test should show that both the yes and no paths of the alignment prompt behave as before, that the chooser returns the selected file, and that the averaged array lengths are unchanged.